Render modules still build and test their update triggers with the older update-flags type, while the rendering pipeline is moving to a single content-flags type. TextModule has to speak the same type as PaintModule and its sibling modules. It must still forward the expression evaluator's flags, features, variables and requirements, and it must keep refreshing text when those flags fire.

TextModule overrides two hooks from PaintModule. onFillUsedFlags calls super, then merges expressionEvaluator.getUsedFlags() into the collected flags and forwards features, variables and requirements. onUpdate calls super and tests the incoming flags against the evaluator's flags to decide whether to invalidate text_expression. PaintModule now declares both hooks with ContentFlags. CurvedTextModule and MovieModule switch the same way, so TextModule's signatures have to follow or the overrides no longer match. I keep the method shapes and change only the parameter type and the merge call. UpdateFlags.merge becomes ContentFlags.addAll, matching what CurvedTextModule does. The UpdateFlags import goes away and ContentFlags comes in.

Inside onUpdate, any membership test against the evaluator's flags should probably become intersects, as CurvedTextModule does. I still need to check that the body compiles against ContentFlags, including any rotation-helper call that takes the flags. I also need to confirm that getUsedFlags() returns something addAll accepts. The order and precedence must not change: the expression match wins over the other check, and either match returns true even if super returned false. A test should confirm that evaluator flags land in the filled set and that an update carrying one of them invalidates text_expression.